The profile image service declares every call as returning a nullable BaseResponse, even though a successful call always has a response object. Every caller has to null-check or safe-call results that are never absent, which clutters the code and hides which values can really be missing. The calls for getting, uploading, deleting, avatar options, usage and image by customer number should declare a non-null response, in line with the other service interfaces being tidied the same way.

Today each suspend function in ProfileImageService, from getProfileImage through getProfileImageByCustomerNumber, returns BaseResponse<…>?. The payload type inside stays non-null, for example ProfileImageResponse. Only the outer wrapper is optional. A network or HTTP failure already surfaces as an exception from the suspend call, not as null. So the trailing question mark mostly forces callers to write safe calls and elvis fallbacks for a case that is probably limited to an empty success body. I am dropping the outer nullability rather than adding more null handling at call sites. That puts the contract in the interface. The payload type arguments keep their current nullability, because changing what the wrapper carries is a separate question.

The edge case is a 2xx reply with no body. With a non-null declared type, Retrofit's suspend adapter probably throws instead of returning null. I still need to confirm that callers catch exceptions around these calls, so that this path does not go unhandled. Callers in the repositories or view models need a look. Safe calls on the response become redundant and elvis branches become dead code, and those should be cleaned up. A test should mock a successful response for each endpoint and check that the parsed BaseResponse reaches the caller. A second test should check that an empty body goes down the error path and does not crash.